Code that needs a same-thread executor takes it from different local singletons: `bbgj.INSTANCE` in some places, `InlineExecutor.INSTANCE` in others. Readers cannot tell whether these behave the same. We want one standard, recognizable direct executor used everywhere, so behavior stays consistent and easy to follow.

In `AuthResultConsumer`, the sign-in update builds a `bgj` update against the data store. It submits the update through `dataStore.c` and passes `bbgj.INSTANCE` as the executor. That singleton's class name is unclear, and other classes use `InlineExecutor.INSTANCE` for what is probably the same purpose, so the codebase has more than one homegrown direct executor. I'll replace the local variable with Guava's `MoreExecutors.directExecutor()`, typed as `java.util.concurrent.Executor`, and add the import. The work still runs inline on whichever thread completes the update, which matches the role the old singleton probably played.

I'm switching to the standard executor rather than standardizing on one of the local singletons. The shared Guava one is widely understood and removes a private type. Several other classes need the same swap, among them `DecoratorRunner`, `ChunkRenderer` and `TimeoutSyncFuture`. I still need to check that `bbgu.a` accepts a plain `Executor` rather than requiring `bbgj`. A test should confirm that `updateFuture` completes and that `UpdateResultMapper` runs with no extra thread hop.